Notification IDs are written as bare numbers (1501, 1404, 9001, 9002, the 1301–1311 range) in several activities and services. That makes it hard to see which ID belongs to which notification, or to avoid clashes. Each ID should have one named definition that every caller uses.

In the lock timeout screen, unlocking cancels notification 1501 by passing the raw number to NotificationManager.cancel. The same pattern shows up in the login screen (1404), the call service (9001 and 9002) and the emergency screen (1301 through 1311). Nothing ties a cancel call to the notify call that posted that ID. A typo or a renumbering would quietly leave a notification on screen. I want one named ID per notification in the shared com.landario.common.Constant class. Every file already imports from that package, and the service and activities can all reach that class, so I prefer it to a per-file field.

For this file I only add the Constant import and swap 1501 for the lock-timeout name. Behaviour must not change, so the constant has to equal 1501, and so should whatever code posts this notification. I still need to find the place that posts it. The other call sites get the same treatment. A test should post the lock-timeout notification, unlock, and check that it is gone.